The settings screen's view binding gives most of its fields single-letter names such as a, b, h and j, while a few are already readable, like ageText and weightText. Code in the settings fragment reads binding.h.setChecked(true) or binding.c.setOnClickListener(...), and the only way to tell which view that means is to check the doc comment on each field. This is slow and invites mistakes, for instance ticking the mile button when the km button was meant. Every binding field should carry a descriptive name, and the screen's behaviour should not change.

SettingsBinding holds the views of sc_fragment_settings. Its constructor takes parameters with proper names (ageLayout, rbtnKm, txtCalculator, weightLayout and so on), yet it assigns most of them to fields named a through k, m and s. The only guide is a comment above each field naming the view id. Some fields already read well: ageText, dailyGoalText, heightText, minStepThresholdText, stepDistanceText and weightText. So the class mixes two naming styles, and the class comment even admits that most fields use one letter.

This hurts at the call sites. In SCSettingsFragment, the unit-of-length check picks between binding.h and binding.j. The energy check picks between e and g. The sex check picks between i and f. The click listeners go on c and k. None of these lines can be checked for correctness without looking up the binding. Nothing is broken today. The cost is that the code is hard to read and easy to break without noticing.

The fix is to rename each single-letter field after the view it holds and to leave the constructor signature alone, so whatever builds the binding keeps working. I am not renaming the constructor parameters or the existing readable fields either. For names I follow the pattern the readable fields already use, not the raw view ids. Layouts keep their layout names: ageLayout, heightLayout, minStepThresholdLayout, stepDistanceLayout, weightLayout. Radio buttons become kmButton, mileButton, calorieButton, jouleButton, maleButton, femaleButton. The radio group becomes sexGroup and txtCalculator becomes calculatorText. The per-field id comments stay as they are, and I shorten the class comment so it no longer talks about one-letter names.

Each field is public final and assigned only in the constructor, so the rename cannot change any value. What it can do is break every reader of the old names, and those readers must be updated in the same change. I know about the radio-button branches and the c and k listener registrations in SCSettingsFragment. The weight layout registration probably follows nearby and used s, but I still need to look at the rest of that fragment. I also need to search the whole project for any other uses of a, b, d or m. The compiler will report any reference I miss, which makes the rename low-risk. Because several pairs of fields have the same type, I have to be careful that each new name matches the constructor parameter it is assigned from. A swapped kmButton and mileButton would still compile.

Behaviour should not change, so a test should pin down the existing mapping. A stored km value should check the km button, and any other stored value should check the mile button. Calorie and joule should work the same way, and so should male and female. Clicking the step-threshold and step-distance layouts should still fire their listeners. A simple test that builds a SettingsBinding and checks that each named field returns the view passed for the matching parameter would catch a swapped assignment.